The reward popup activity (the one with the coin reward text, countdown, close buttons and ad container) does not refer to its layout, view ids, animations and coin icons through the app's own generated resource class. It goes through an `AppResources` holder instead. Across the related screens that holder sits in different packages and has different shapes: some use `id`, others `ResourceIds`. So the references may not match what the app actually builds. Every resource this popup uses should resolve from the app's real resources, so the screen inflates, finds its views and handles clicks reliably.

Today this popup activity takes every resource from `app.sdk.ad.AppResources`. In `onCreate` it calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, and `setContentView` with `AppResources.layout.qfq_activity_popwindow`. `findViews` looks up about fifteen views through `AppResources.id.*`. The method that calls `loadIcon` then builds an `EmojiSpan` with `AppResources.mipmap.qfq_pop_scoin` in both branches (the `coinDesc` branch and the account-coin branch). Another path sets `logoView` from `AppResources.mipmap.qfq_pop_bcoin`. `onClick` compares `view.getId()` against `AppResources.id` constants for the top row, the two close targets and the extra button.

The trouble is that this holder is not one consistent thing. The sibling dialog activities import `com.rewards.sdk.AppResources`, and the browser activity imports `app.ad.sdk.AppResources`. Those files reach ids through `AppResources.ResourceIds`, while this file uses `AppResources.id`. Three packages and two nested-class names for what should be a single set of resources means at least some of these references probably don't line up with the resources the app really packages. The resources all live under the app's package, so the authoritative source is `com.athome.point.R`. I want this activity, like the others, to use that directly.

I could settle on one `AppResources` location and fix each import to point at it. But that keeps a hand-kept mirror of the generated class that can drift again whenever a layout or drawable changes. I could also look everything up by name at runtime through `getIdentifier`. That loses compile-time checking, so a mistyped name would fail quietly as a zero id. Pointing at the generated `R` gives a build error the moment a name is missing, and there is no separate table to keep in sync. So the change here is mechanical: swap the import and replace every `AppResources.` prefix with `R.`. The nested names `anim`, `layout`, `id` and `mipmap` already match how `R` is laid out, and every resource name stays the same.

The one spot that needs care is `onClick`. It only works if the ids it compares against come from the same source as the inflated layout. Mixing the two during the swap would make clicks silently miss. So every `AppResources` reference in the file has to go at once, including the pair in the close branch (`qfq_popwindow_close_rl` and `qfq_popwindow_top_close_iv`). The dispatch is an if/else chain rather than a switch. That is fine if `R` ids turn out not to be compile-time constants in this module, so I leave that structure alone. I also need to confirm that each name, such as `qfq_popwindow_mult_tv`, `qfq_popwindow_top_video_iv` and both mipmaps, really exists in the app's resources. The compiler will tell me if one doesn't.

The same swap goes into the other screens that use the holder: the coin and gift pull dialogs and the web browser activity. There, `ResourceIds.*` becomes `R.id.*` and the anim and layout references move over the same way. Once nothing references any `AppResources` variant, it is probably worth checking whether those holder classes are still used anywhere else before anyone removes them.

A test should launch this activity with valid ad params and check that the layout inflates and that every field set in `findViews` is non-null. It should also perform clicks on the top row, the close container, the top close icon and the extra text. Each click should reach its branch, with `reportAction` called for the top row and the extra button. Finally, it should check that the reward text carries the coin span in both the `coinDesc` case and the account-coin case.